In the Wi-Fi screen fragment, `connectWifi` and `showWifiInfoDialog` both take the network they work on as a parameter called `obj`. The name says nothing about what it holds. `showWifiInfoDialog` is long and checks name, capabilities, password, connected, connecting and shared state, so a reader has to keep remembering that `obj` is the Wi-Fi network. I want the parameter in both functions to have a name that says it is the network. Behaviour must stay exactly the same: the same connect calls, the same dialog contents and visibility rules, and the same click actions.

Today `connectWifi(obj: WifiObj)` shows a loading dialog with the text "连接WiFi中". It then calls `PermissionHelper.connect` with the network, the context and two `WifiCallback` instances, one built as `WifiCallback(this, obj, 0)` and one as `WifiCallback(obj, this)`, and then calls `wifiAdapter.notifyDataSetChanged()`. `showWifiInfoDialog(obj: WifiObj, autoConnect: Boolean)` returns early if a dialog is already showing or the activity is finishing. Otherwise it builds three click actions from `obj`, sets the title from `obj.name`, and chooses which connect options to show. That choice depends on `obj.isConnecting`, `obj.isConnected`, `obj.isSharedWifi`, the security type from `obj.capabilities`, whether `PermissionHelper.currentSsid()` equals `obj.name`, and whether `obj.password` is empty.

Nothing here is broken. The problem is only readability. `obj` is a generic name, and in a function this long, where almost every branch reads some property of the network, it makes the logic harder to follow than it should be. Both functions take the same kind of value, so they should use the same name. I am calling it `wifi` in both, because it is short and reads well next to its properties: `wifi.isConnected`, `wifi.password`, `wifi.capabilities`.

I am keeping this to a rename of the parameter and its uses. The dialog code also suggests larger cleanups. `PermissionHelper.securityTypeOf(...)` is computed once into `securityType` and then called again twice. The condition for `tvByPassword.visibility` and the one for `showPasswordTv` are the same expression written twice. I am leaving both alone. Merging them would mix a behaviour-neutral rename with a restructuring that needs its own review, and keeping this change mechanical means it can be checked just by reading it.

Every use of the parameter must move to the new name, including the ones inside lambdas. The `clickDelay` handler that builds `PasswordViewAction(2, activity, obj, dialog)` captures the parameter, and a missed capture would not compile. I also need to check two things before renaming. First, whether the fragment or its base class has a member called `wifi`. If it does, the new parameter would shadow it inside these two functions, and any existing reference to that member in their bodies would silently start pointing at the parameter. Second, whether any Kotlin caller passes the argument by name, as `obj = ...`. A parameter name is part of the call site for named arguments, so those calls would stop compiling and would need updating. Positional callers and Java callers are not affected. I should search for callers of both functions before I make the change.

Edge cases come from the existing branches, and the rename must leave them as they are. A connecting network hides the direct-connect button and the password options. A connected or shared network, or one with no password, gets direct connect only. A network whose name matches the current SSID hides the password option. A network with a stored password hides both password controls and prefers direct connect. None of these conditions or their order changes. Only the identifier they read through changes.

For verification, a clean compile plus a search for any leftover `obj` in the two function bodies is most of the proof. If there is a UI or instrumentation test for the info dialog, it should set up one `WifiObj` for each branch: connecting, connected, shared, open, current SSID, and stored password. For each, it should assert the visibility of the direct-connect button, the password option and the password controls, so that it is clear the rename changed nothing visible. A test of `connectWifi` that checks `PermissionHelper.connect` receives the same network instance would cover the other function.